The project detail screen's test never checks the raised-amount label, so a regression there would pass unnoticed. Once the detail loads, the label should read as a yuan amount starting with "Raised ¥". A test should guard that, next to the existing description and reward checks.

Right now DetailTest opens DetailActivity and asserts three things: the description text equals CONTENT, the reward list holds 3 entries, and the supporters list eventually shows "No more". Nothing checks tv_raised_amount, even though it is one of the most visible numbers on the page. I want that assertion beside the others, right after the reward count, so it runs on the same loaded activity without extra waiting. That works only if the label is already filled once the description and rewards are there. That probably holds, since they appear to come from the same detail response, but I should confirm it.

I match on the prefix "Raised ¥" and not the exact string. The numeric part depends on fixture values and formatting, and an exact match would break over a rounding or locale tweak while adding little. The prefix still confirms the label is filled and formatted as currency, not left as a placeholder. I also need to import TextView for the cast.